The dispatch controls (派单 and 结束) appear for the host or owner of an ordinary play room when it is opened on the play screen. They belong only to dispatch rooms. Play-room hosts should not see them, because these controls make no sense outside dispatching.

In ChatRoomBaseActivity, the visibility of tv_order_give and tv_order_over depends on isHost plus a check that room_type equals "dispatch_order". The trouble is that room_type is not the room's real type. The play screen opens play rooms too, and it passes its default of dispatch_order, so any host or owner in a play room gets the dispatch buttons. I could try to make every caller pass the correct room_type, but that variable probably feeds other parts of the screen, and changing the default could have side effects. The safer fix reads the type from object_base_info, the room info the server returns, and compares that to "dispatch_order". The host requirement stays the same.

The test should use the seeded play room and sign in as its owner, since the owner is exactly the case that used to show the buttons. Right after ChatRoomPlayActivity opens, before the seat is locked, it should check that both tv_order_give and tv_order_over are GONE. It would also be good to check separately that the buttons still show in a real dispatch room, but that still needs a look.